Card 11 still depends on the old state types: `UiState`, `MultiContentUiState.CardElevenItemUiState` and `CardAction.ContentCardAction`. Other cards, such as card 18, already use the newer `UiState2` hierarchy. Card 11 should move to that same state model so it fits the rest of the UI.

Right now `Card11` takes a `UiState`. It imports its item state from `MultiContentUiState.CardElevenItemUiState` and its action from `CardAction.ContentCardAction`. Card 18's composable already takes `UiState2` but still imports its item state from `MultiContentUiState.CardEighteenItemUiState`. `ContainerUiState` implements `UiState2` and is becoming a `ContentItem` too. So card 11 is one of the composables still tied to the old hierarchy. The fix is to point its imports at `ItemUiState.CardElevenItemUiState` and `UiStateConfiguration.ContentCardAction`, and to change the `state` parameter to `UiState2`. I could keep an adapter that accepts both types, but that would keep the old model alive, so I will follow the card 18 pattern instead.

The body of the function probably checks whether the state is a card 11 state and otherwise shows the shimmer. That check needs to work against the relocated type. I also need to look at every caller of `Card11`, since they must now pass a `UiState2`. I should confirm that `CardElevenItemUiState` and `ContentCardAction` really exist at their new locations with the same fields. A test should pin down that a card 11 item state renders the card and that any other `UiState2` falls back to the shimmer.